The data-binding classes for the album tabs screen and several holder layouts refer to the binding library through short, unclear names: types like android.databinding.k.b_2 and android.databinding.e_2, and base-class methods like a, c, d, f and b. These names do not line up with the public data-binding API that the rest of the project builds against. The classes should use the library's real type and method names, and they should override the full set of abstract hooks. That way they compile against the library, behave as ordinary bindings, and stay readable for anyone working on them.

Right now AlbumTabsBinding declares sIncludes as android.databinding.k.b_2 and takes an android.databinding.e_2 as its component. It builds its bindings array with a(bindingComponent, root, 11, sIncludes, sViewsWithIds), then calls a(root) and c() in the constructor. It overrides c, d and b, with c setting mDirtyFlags and calling f(). These names only make sense if they map to the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies match that reading exactly: the dirty flag is set under the lock, the pending check tests mDirtyFlags != 0, and the rebind step takes the flags under the lock. So I can rename these without changing any behavior.

The base ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class overrides neither of them. This layout has no variables and no observable fields, so both overrides should just return false. I'm renaming to the public API rather than adding adapter shims, because shims would keep the unclear names alive and still leave the abstract methods missing. I'll leave the slot count of 11, the casts and the sViewsWithIds map exactly as they are. Those are tied to the slot indices, and the highest slot in use is 10.

FrameHolderBindingImpl, LinearHolderBindingImpl, ThemeHeaderHolderBindingImpl and WebPageBindingImpl need the same treatment, since each one uses the same a/c/d/f/b pattern. The other generated bindings probably need it too, and I still need to check them all. A test should inflate one of these bindings and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns false for any id.